FromRunnableSource is still built on the project's own StreamSource and StreamObserver types, so it cannot be subscribed to by standard Reactive Streams subscribers or composed with RxJava 3 operators. It should behave as a proper RxJava 3 Flowable, including honouring cancellation that happens during subscription.

Right now subscribeActual takes a StreamObserver, hands it a fresh SimpleDisposable through onSubscribe, and then checks isDisposed. If the observer disposed inside onSubscribe, the action is skipped entirely. Moving the class onto io.reactivex.rxjava3.core.Flowable changes the signature to take an org.reactivestreams.Subscriber. That subscriber's onSubscribe needs a Subscription, so SimpleDisposable no longer fits. I am using CancellableQueueFuseable because it is both a Subscription and a Disposable with isDisposed, which keeps the early-cancel check intact. It also presents an empty fuseable queue, which suits a source that only runs an action. EmptySubscription would be simpler, but it cannot record a cancel, and the skip-if-disposed rule depends on that.

The Supplier interface now comes from rxjava3 functions. I am also bringing in Exceptions and RxJavaPlugins, probably so a failing action is checked with throwIfFatal and its error is routed to the plugin handler once the subscriber has already cancelled. Callers and neighbouring classes still need a look: some of them import the older io.reactivex packages, and although the two versions can compile side by side, their types are not interchangeable. Tests should pin down three things. Cancelling inside onSubscribe must not run the runnable. A normal run must complete with no items. A throwing action must reach onError.